The dashboard screen has several small but user-visible bugs. Video status updates sent over a local broadcast never reach the video list, so watched and bookmark state goes stale. After a network failure the bookmark button stays disabled. Finishing a question bank does not remove it from the dashboard list. Reloading dashboard data can stack a second quiz section into the same container. The "update" receiver also outlives the fragment's view, so it can touch a view that no longer exists. The dashboard should refresh correctly, keep its controls usable, and show each section once.

Several guards in this fragment are inverted or mis-scoped. In videoStatusUpdateBR, onReceive returns when videoDetails is not null. That list is probably always non-null here, so every update is dropped. The intent was to skip work when there is nothing to match against, so the guard should check videoDetails.isEmpty(). After that the existing indexOfFirst lookup and the pos != -1 check handle the case where the id is missing. In onActivityResult the condition requires attemptStatus == -1 and JSONUtils.COMPLETED == attemptStatus at the same time. Unless COMPLETED happens to be -1, that can never be true, so a completed bank is never removed. It should read attemptStatus != -1.

The bookmark click sets idBookmarkVideo.isEnabled to false before the network check. The no-network branch shows a toast and returns without enabling the button again, so the user is stuck. I re-enable it in that branch. The request path presumably restores it in its callback, but that still needs a look.

The quiz fragment is added with commitAllowingStateLoss. This can run from a network callback, possibly more than once, for example on refresh or when the view is recreated with child fragments restored. I check findFragmentByTag("DashboardQuizeeFragment") first and only add when none exists. Replacing the fragment would also avoid duplicates, but it would throw away the quiz's state. The tag is already fixed, so the lookup is cheap.

The receiver is registered where the view-bound setup happens, but it is unregistered in onDetach. Its handler works on the adapter and binding, which belong to the view lifecycle. Moving the unregister to onDestroyView pairs it with that lifecycle, and a recreated view registers again without leaking the old one. I also update the comment at the registration site to match. One thing to check: registration probably happens inside a data callback, so onDestroyView may run when nothing was registered. Unregistering an unknown receiver in LocalBroadcastManager is probably harmless, but it is worth confirming.

Tests should cover these cases. An "update" broadcast updates the matching video item. A COMPLETED result removes the selected bank. The bookmark button stays enabled when offline. Repeated quiz loading leaves exactly one DashboardQuizeeFragment. After the view is destroyed, a broadcast no longer reaches the receiver.